The profile update flow on the edit-profile screen does not fit together with its dialog button handlers. The update callback keeps its fragment private, the fragment hides the progress bar and context the callback uses, and the existing dismiss handler expects a callback type that is not this one. The unauthorized "log out" handling is also written out twice inline. I want the update callback and its success and logout dialog handlers to build and work together: success shows an OK dialog that closes, and an unauthorized reply logs the user out and returns them to registration.

Right now EditProfileUpdateCallback hides the progress bar and clears FLAG_NOT_TOUCHABLE on every outcome, then branches on the response. A successful 200 builds an AlertDialog whose OK lambda only nulls a local `var alertDialog`. A 401, and the separate non-successful branch, each build a dialog whose "log out" lambda clears USER_ID and IS_USER_VERIFIED through Utils.saveUserPreference, starts RegsActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes MainActivity. The logout block appears twice, word for word.

The callback and its listeners are out of step. The callback holds `private val fragment` and reads fragment.progressBar and fragment.contex, but EditProfileFragment declares both private. EditProfileUpdateProfileDismissListener takes an EditProfileUpdateProfileCallback, which is not the class doing the work. A listener also cannot get at the fragment through the callback while that property is private. So the fix is to open these up: drop `private` on the callback's fragment, on the fragment's progressBar, and on contex, and point the dismiss listener's constructor at EditProfileUpdateCallback.

I could keep the lambdas and only fix visibility. But a dismiss listener and a logout listener already exist as separate DialogInterface.OnClickListener classes, and the logout body is duplicated. Passing `this` into one logout listener for both unauthorized paths removes that duplication. For the 200 case the dismiss listener needs the dialog before it exists, so I give it a Ref.ObjectRef<AlertDialog>, the same holder type its constructor already takes. I set `element` from builder.create() and then show it. The listener does `element!!.dismiss()`, so the ordering matters. The element is assigned before show(), and no click can happen before show(), so that holds. Changing `response?.let` to `response?.also` makes no difference, because the block's result is never used. A null response still does nothing beyond unlocking the screen.

I still need to check that EditProfileUpdateProfileLogoutListener does exactly what the removed lambda did: the same two preferences, the same intent flag, startActivity on the fragment, and finishing MainActivity. If it reaches contex or activity through callback.fragment, that depends on the visibility change above. The OK button now dismisses explicitly instead of only nulling a variable. The dialog closes on a positive click either way, so the user should see no difference, but I'll confirm it doesn't dismiss twice in a way that throws.

In the fragment I'm also moving the Utils.isConnectingToInternet check so it wraps the code that shows the progress bar. Today the screen can be locked even when there's no connection. Afterwards the progress bar and touch lock are set only when the request will actually go out. Other listeners, such as EnquiryAlertClickListener, are getting the same non-private `fragment` treatment so their extracted callbacks can reach the fragment. This callback follows the same pattern.

Tests should check these cases. A 200 response shows the dialog titled with app_name, and OK dismisses it without a crash. A 401 with contex present and the non-successful unauthorized branch both clear USER_ID and IS_USER_VERIFIED, start RegsActivity with CLEAR_TOP and finish MainActivity. A null response only hides the progress bar and clears the touch flag. Every path clears FLAG_NOT_TOUCHABLE before any dialog appears. Finally, being offline no longer leaves the progress bar visible.